When the first active subscriber plan has no F&B entries, the saved F&B discount keeps whatever value an earlier plan left behind. The app can then show a discount the user no longer has. The stored discount should be empty whenever the active plan has no F&B entries.

In SplashScreenObserver, the code loops over the subscriber plan response and handles the first active plan, then breaks. For that plan it saves the loyalty id. If getPlan().getFnb() is non-empty, it stores the first entry's value with a "%" suffix under AppConstants.fnbDiscountKey. If the list is empty, nothing is written, as the comment says, so the key keeps its previous value. That is the cause: a user who moved from a plan with an F&B discount to one without still has the old percentage in prefs.

The fix is an else branch that writes an empty string under the same key. I could remove the pref instead, but that depends on whether PrefsHelper has a remove call, which I would need to check. Writing "" keeps the same savePref path, and readers probably treat an empty value as no discount, though I should confirm how they display it. The comment also needs updating to say the key is cleared. A test should cover a plan with a non-empty F&B list, which should store "10%" for a value of 10, and a plan with an empty list after a prior discount, which should leave the key empty.